The journey tests in the own module reach their screens through view ids and activity fields. O21 reads `signButton` and `eventList`, O22 reads `message_content`, and O14 reads `items`. None of them go through the screens the way a user does. We want them rewritten to start from the mine tab, tap what is shown on screen, and check the texts a user reads.

Two kinds of tap are not possible today:
- A list row or panel whose label is only a child text. The click sits on a parent view or on the list itself.
- A short button word such as 签到 that also appears inside longer texts above it on the same screen.

The shared `Ui` helper class can sign a user in, and it already uses `Screens.shows`. The `Screens` helpers, `seen` and `tap`, find a view by the text it shows. That works for a button that owns its own click listener. It does not work when the text view has no listener. In O22, for example, the "更多" entry is probably a row whose parent layout takes the click, or an item in an AdapterView whose click goes through `performItemClick`.

For rows I plan to start from the view that `seen` returns and walk up the parents. I stop at the first view that has click listeners, or at the first view whose parent is an AdapterView.
- If the stopping view has a listener, I call `performClick`.
- Otherwise I ask the list for the view's position and item id and fire an item click.

After either tap I call `Screens.idle(20)` so the follow-up UI has time to settle. One edge case: if no ancestor qualifies, the walk fails when it casts the decor view's parent to a View. I will accept that, because every target here is known to be clickable.

The exact-text problem is different. On the mine tab and on O21, "签到" also appears inside longer strings like "今天签到可得1积分". `seen` probably matches on containment, so it can return the wrong view. I need a separate tree walk that matches only a TextView whose whole text equals the word. The walk skips views that are not shown or have zero size, so hidden copies of the word are ignored. Both taps fail with "not shown: " plus the text when nothing matches.

The O21, O22 and O14 tests then use these taps. The tests should pin down the visible texts:
- "已签到" and the counts "已连续签到1天" and "本月累计签到1天".
- The invite code pulled from the shown message, which must also appear in the SMS body.